BmiDescription's equals still compares its fields through the project's own checks.Checks helper. Other value classes are being moved onto Kotlin's standard null-safe equality intrinsic. This class should use the same helper, so there is one consistent equality path and no dependency on the Checks utility.

BmiDescription.equals first does an instanceof check. It then compares zakresOdpowiedniejWagiDoWzrostu and czyObwodPasaPrawidlowy with Checks.isEqual. The same migration is happening elsewhere. In StepViewModel, SectionFillState, ScaleResult, NumberedQuestion, the Kierunek* navigation classes and the key params, Checks.isEqual, Checks.areEqual and Checks.requireParameter calls move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So BmiDescription needs to follow suit. I will swap the import for kotlin.jvm.internal.Intrinsics and switch both field comparisons to Intrinsics.areEqual.

I am keeping the short-circuit structure instead of collapsing it into one boolean expression, so it matches the other classes. Intrinsics.areEqual is null-safe, and I expect it to behave the same as Checks.isEqual when one or both fields are null. That assumption is worth checking. Any remaining users of Checks in the project still need a look before the helper can go. A small equals test should pin down that identical instances compare equal. It should also show that a difference in either field breaks equality and that null fields compare correctly.